AnalyticsManager is a process-wide singleton, and it keeps every call-to-action and purchase event it logs in an in-memory list for the life of the process. Nothing in the app needs that list. It grows without bound, and tests read it instead of what was actually logged. The manager should only log each event, and tests should check the log output.

Right now trackEvent builds a string of the form "NAME category label", leaving out whatever is null. The IAP method builds "IAP key sku price currency transactionId". Both write the entry with Log.i under the "AnalyticsManager" tag and also append it to trackedEvents, which getTrackedEvents exposes. Because the bean is a Singleton, that list only ever grows. The log line already carries the same text, in the same order. A test can read it through Robolectric's ShadowLog by tag, so keeping a second copy in production code only serves tests. I drop the field, the getter, the appends, and the now-unused ArrayList and List imports. I also change the class comment so it no longer says events are kept. The message format stays exactly as it is.

Any caller of getTrackedEvents has to change. The subscription component test probably imports AnalyticsManager_ for that reason. The test launcher gets a helper that returns the messages logged under a tag, in order. Tests should assert that the expected entries appear under "AnalyticsManager" in the right sequence, including an entry whose category and label are absent.